With an odd number of ECC symbols, the Reed-Solomon error decoder in NotificationParams accepts one error more than the code can reliably correct. With 7 symbols it will "fix" 4 errors, which can turn a damaged word into the wrong codeword. It should correct at most 3 errors and refuse anything beyond that.

The Euclidean step in the decoder runs on x^eccCount and the syndrome polynomial. It loops while the remainder degree is at least eccCount / 2. For even counts such as 10 that bound is exact: it stops below degree 5 and allows 5 errors. For 7, though, integer division gives 3, so the loop stops below degree 3 instead of below degree 4. That extra iteration lets it build a locator for 4 errors, but 7 ECC symbols only guarantee distance 8, so 4 errors may sit exactly halfway between two codewords. I will compare 2 * degree against eccCount so nothing is rounded down. Even counts behave the same as before. I will also fix the comment so it covers the odd case.

The test should build a word that is exactly 4 symbols from each of two codewords. I encode 20 data symbols with 7 ECC symbols. Then I encode a second codeword whose only data symbol is at index 5, which gives it weight 8. I flip 4 of its nonzero positions, skipping the first, into the original codeword. decodeErrors(7, ...) must throw ReedSolomonException rather than pick one of the two codewords. Probably the later locator or root checks catch the shortened run, but I should confirm this.